Several endpoints are hard-coded as literal URLs scattered through the app, one of them the forum post upload URL in YituUploadForumManager. This means the app cannot be pointed at a different backend or environment. Every outgoing request URL should resolve through one place, so hosts can be changed without editing each caller.

Today YituUploadForumManager builds the post upload request from a literal string inside its retry loop. It then adds userid, usertoken and the other params and sends it. The same pattern repeats across DAOs, fragments, UniManager, HttpClientWX and even some UrlConstant fields that point outside the main IP base. Because these bypass any shared base, they cannot be rewritten for testing or for another environment. I could move each literal into UrlConstant, but several hosts differ and some are external. So I'm wrapping each literal in a single NetworkConfig.url call instead. The call keeps the original string visible at the call site and gives one hook to remap it.

The wrapper has to keep the trailing "?" intact, because params get appended after it. The same holds for the "medicoolid=" suffix elsewhere. Static fields like sApiPoint and ip now resolve at class-load time, so any later config change won't reach them. That probably needs a look. A test should confirm that with no override, url returns the input unchanged.